The Parcel helper extensions (readDate, writeDate, readStringOrEmpty, createNotNullStringArrayList and the typed-object compat helpers) now belong in com.dalnotec.ift.common.tools rather than core.tools. Model classes that still import them from the old package need updating so they keep compiling and serializing as before.

This support model in com.dalnotec.ift.data.model.support imports createNotNullStringArrayList, readDate, readStringOrEmpty and writeDate from com.dalnotec.ift.core.tools. The task is to take those Parcel helpers from com.dalnotec.ift.common.tools instead. The file keeps KParcelable imported from core.tools, so only the four helper imports need to point at the common package. The function names and call sites stay the same, so the parcel read and write order, and with it the wire format, does not change.

The same swap is needed in every other model that uses these helpers. That includes files importing readTypedObjectCompat and writeTypedObjectCompat, and RingtoneAlertModel, which uses only readStringOrEmpty. I still need to check that nothing is left importing them from core.tools. A quick search plus a full build should catch stragglers. A parcel round-trip test on one of these models would confirm that dates and empty strings still survive.